Password hashing is inconsistent across the login-related screens. Sign-in and sign-up hash with one salt, while change-password and reset-password each use a different one. A password set on one screen can then fail on another. Every screen should hash the same way.

SignInPresenter.login sends the password as EncryptUtils.encryptMD5ToString(pwd, "PASSWORD_SALT_PLACEHOLDER"), and SignUpPresenter uses that same literal. ChangePwdPresenter uses "YOUR_PASSWORD_SALT", and CommitNewPwdPresenter uses "<PASSWORD_SALT>". After a password change or reset, the server stores a hash that sign-in will never reproduce, so the user is locked out. The cause is that each presenter carries its own copy of the salt string, and the copies have drifted apart. I don't want to just align the literals, because that leaves the same drift waiting to happen again. Instead I'll put one salt in the shared Constants class as MD5_SALT, have every presenter import it, and pass it to encryptMD5ToString. The value probably has to match what the server expects, so that value needs a look.

Tests should use the same constant when they register accounts directly over HTTP, so their hashes line up with the app's. The test base can then register a fresh email account, sign in through SignInActivity, and reach MainActivity. A test should also cover the loop of changing or resetting a password and then signing in again.